On the OS beta sign-up intro screen, a failed registration stops all later feedback. After one error, retrying registration gives no result on screen, whether it succeeds or fails again. Every registration attempt should keep reporting its outcome, so users can retry after a failure.

Right now the fragment subscribes once to viewModel.getRegisterationProcessor(), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and adds that subscription to disposable. In the error callback it logs inside a try/catch and does nothing else. An Rx error is terminal, so after the first failure the subscription is finished. The comment I plan to add assumes the view model probably hands out a fresh processor for the next attempt. If so, later attempts emit on something no one observes. I still need to check how getRegisterationProcessor handles that.

I'll move the registration subscription into its own method, subscribeRegistration, call it where the inline block is today, and call it again at the end of the error handler so a new subscription picks up the next processor. I prefer this to retry() or onErrorResumeNext on the old stream, because the processor that errored is dead and resubscribing to it would only replay the error. A test should fail one registration, then trigger another, and check that its success or failure reaches the UI. It should also check that the disposable is cleared on teardown.